The row bindings refer to the item styling class under inconsistent names and packages: app.theme.ItemState, app.state.ItemState and state.ItemState. The choice-row binding should take the shared colour model, app.state.ThemeColors, like every other binding, so the types agree and the project compiles against one class.

ChoiceItemBinding holds a bindable LiveData of app.theme.ItemState in item4. Its abstract setItem takes the same type. Other bindings import ItemState from app.state or from a bare state package, so the generic arguments do not line up across the set. The styling model is being consolidated as ThemeColors in app.state. This class has to follow, or its generated subclass and the callers that pass the LiveData will no longer type-check. A typealias or a wrapper would keep two names in play for the same data. Changing the import, the field type and the setItem signature keeps the binding a thin typed holder. The view fields and the constructor stay untouched.

The concrete subclass that implements setItem probably needs the same signature change. So do its setVariable cast and its change handler, the way StatusButtonBinding's do. Every caller that builds a LiveData of the old type needs a look too. I do not see a test at this layer beyond compiling. A useful check is that inflating the choice row and calling setItem with a LiveData of ThemeColors still rebinds when the value changes.